When a player who has already used a pedestal clicks it again while holding its key item, the special action refuses them, but the click then falls through to display-stand behaviour and puts the key on the pedestal. A repeat user should simply keep the key in hand.

Today the block hands the main-hand stack to the block entity's special action. On success it spends one key, unless the player is in creative, and returns success. On failure it falls back to the display stand, which puts one item from the hand on the pedestal or hands the shown item back. A repeat user is refused inside the action, probably via `hasPlayerUsed`. That refusal looks the same as any other failure, so their key ends up on display.

The block cannot tell the refusal apart from other failures on its own. It also does not know which item counts as a key, and `hasPlayerUsed` is only asked once the held item is one. So I have the entity record the result of that check and expose `takeRefusedAsUsed`, which reads and clears it. Clearing on read stops a stale yes from swallowing a later, unrelated click. A plain no resets the flag, so other failures still reach the display path. I still need to confirm that every subclass goes through `hasPlayerUsed` rather than reading `usedBy` directly. Tests should pin down four cases: a repeat user keeps the key and the pedestal slot stays unchanged, a first use still spends one key, a non-key item is still displayed, and a click after the refused one behaves normally.